The trade view model, the count input, the keyboard block, the keyboard-hiding helper and the agreement type are being reworked around Kotlin-style properties and functions, and the purchase and base trade fragments already follow the new shape. The sell fragment still uses the old setter and extension style, so it no longer fits those APIs. Bring the sell screen in line so it builds and behaves exactly as before: sellout, preset lots, the keyboard block wiring, the totals' currency symbol and the zero-count reset all stay the same.

The sell fragment sets the count input through `setCount(...)` in three places: when sellout is switched on it fills in `tradeVM.sellLimit`, at init it presets `tradeVM.lots`, and in `updateAgreementPageInfo` it resets to zero when `isAgreementZeroCount` is set. It wires the keyboard block with `list.addAll`, `forGoneViews.addAll` and `setDone { sell() }`. It hides the keyboard with the extension form `requireActivity().hideKeyboard()`, and in both `updateTotal` and `setTotal` it reads the futures symbol as `currentAgreement?.symbol`.

These calls match an API that is going away. The base fragment already reads `binding.countInput.count` as a property. The purchase fragment already assigns `count`, assigns `done = { ... }`, appends with `+=` and calls `hideKeyboard(requireActivity())` as a plain function. So the sell fragment has to follow. The agreement's symbol is the odd one out. I expect it now comes from a `getSymbol()` function and not a property, but I still need to check the agreement class to confirm that before I rely on it.

I could keep the old setters as compatibility shims on the count input and keyboard block so the sell fragment stays untouched. That would leave two styles for the same operations, and the purchase fragment has already dropped them, so I update the call sites directly instead. Each replacement is meant to be a one-for-one swap. Assigning `count` should run the same logic `setCount` did, and `+=` on the lists should append just as `addAll` did. I still need to look at the count input's setter to make sure it feeds the text change handling the same way. The comment in `init` relies on that: the preset lot count is set after the listener so it goes through the same handling as typed input, and I keep that order. The sellout listener still only acts on `isChecked` and leaves the count alone when unchecked.

A test should pin down a few things. Turning sellout on fills the count with the sell limit. The initial count equals `tradeVM.lots` and triggers the count listener. A zero-count agreement resets the count to 0. Futures totals show the agreement's symbol, and an empty string when there is no current agreement. The done action runs `sell()`. Bond and other instrument types keep their current symbol sources.